After a user pays for a master signature, the "my signatures" screen does not reliably show the style they actually bought, such as 艺术签. It should list the purchased style so users can find what they paid for, whichever style was chosen.

The checkout test opens PayActivity with a title, price, subtitle, ordersType "qm", remark and fid. It taps submit, sees the 用户中途取消 toast, then calls queryOrderStatus and confirms that PaySuccessSignActivity receives an Orders with the same code. Nothing checks what ends up on MySignActivity afterwards. The test also uses 商务签 with fid 1, which is probably the first or default style. A bug that ignores the chosen subtitle or fid, or always records the first style, could pass unnoticed.

I'll switch the test to 艺术签 with fid 2 so the chosen style differs from any likely default. After the paid flow, I'll open MySignActivity and assert that it shows 艺术签. The production code that records or loads the purchased sign still needs a look, probably around the paid order handling or MySignActivity's data source. The subtitle and fid given at checkout have to survive through to that list rather than being dropped or hard-coded.